The creation screen code fetches the GenAiMediaViewModel from its ViewModelProvider with a redundant explicit cast, even though the provider's typed get already returns that type. This is noise that obscures intent and hides type mismatches. The lookup should read cleanly without the cast and behave the same.

Today the creation screen builds a ViewModelProvider from the owner's store, entry and saved state, calls get with GenAiMediaViewModel.class, and then casts the result to GenAiMediaViewModel. The cast adds nothing. The class-token overload of get is probably generic, so it already yields the requested type. The comment above explains that the instance comes through the owner's store so later runs reuse it, and that reuse does not depend on the cast. I drop the cast and keep the same provider, the same call and the same hand-off to CreationStateFormatter.showCreationScreen, so behaviour stays identical. I am not adding a helper or extension, because a single plain call is clearer.

If get were not generic, dropping the cast would stop compilation rather than change behaviour, so the compiler guards that edge case. The same redundant-cast cleanup is going in elsewhere, for example the outer ExportSuspend casts on freshly constructed instances. The inner argument casts there still pick constructor overloads and have to stay. For testing, one check suffices: the compiled result is unchanged and a repeated composition still receives the same GenAiMediaViewModel instance from the store.